The partner configuration store is hard to read and maintain. Its shared holder for the process-wide instance is named `keyHelper`, which says nothing about what it holds. The Gson dependency is an untyped lazy value, so almost every read and write is wrapped in casts: to `Gson`, through the `PrefsStore` and `SettingsStore` interfaces, and back to the concrete stores. Call sites should get a clearly named default holder and plain, cast-free access to the stores and Gson. Reset, remote config saving, theme, feature preference and permission behaviour must stay exactly as they are.

`PartnerConfigStore` keeps three lazy dependencies. `featureStore` is already a `Lazy<EncryptedPrefs>` and `preferences` is already a `Lazy<SharedPrefsStore>`, but `gson` is a raw `Lazy`. The static holder that hands out the process-wide instance through `getInstance(context)` is a `DefaultSettings` named `keyHelper`. Almost every method reaches its dependencies through a chain of casts. The reset path casts the feature store to `PrefsStore` and then back to `EncryptedPrefs` before `clearAll()`. The preferences go through `SettingsStore` and back to `SharedPrefsStore` before `clear()`, `putString` or `getString`. Gson is cast to `Gson` on every use. `getDeniedPermissionList` and `saveDeniedPermissions` already call `preferences.getValue()` directly, which shows the interface casts do nothing.

The casts exist for two reasons. The raw `gson` field erases its type, so nothing can use it without a cast. The rest is habit: casting a value that already has the right static type through an interface and back again. Once `gson` is declared as `Lazy<Gson>`, `gson.getValue()` returns a `Gson` directly, and every `(Gson)` cast can go. The store casts can go with no further changes because the field types are already concrete. Gson's `fromJson(String, Type)` is generic in its return type, so the `(FeaturePref)` and `(PartnerTheme)` casts on the results are also unnecessary. In `saveRemoteConfig`, `getConfigMap()` probably already returns a map keyed to `PartnerConfig`, which would make that cast redundant as well. I need to check that before dropping it.

In `getFeaturePref` and `getPartnerTheme` I could keep the local variable typed as the `SettingsStore` interface and cast at the `getString` call. But the field is a `SharedPrefsStore`, and `getString` is being called on that concrete type anyway. So I'll type the local as `SharedPrefsStore` and drop the cast. For the holder, I could keep `keyHelper` and add a second, better-named field pointing at the same object. That leaves two names for one thing. Renaming outright to `DEFAULT` is cleaner and matches how a singleton holder usually reads.

The rename is the only part that reaches beyond this class. `keyHelper` is public and static, so every other place that refers to `PartnerConfigStore.keyHelper` has to change to `DEFAULT`, or the build breaks. I'll search the project for those references. I also need to confirm that whatever initialises `gson` in the constructor produces something assignable to `Lazy<Gson>`. If it is built from a lambda or a lazy helper, adding the type parameter should just work. A raw source would raise an unchecked warning and may need an explicit type.

None of the runtime paths should change. The reset still snapshots the partner code with `getPartnerCode()`, wipes both stores, and writes the code back under `partner_code`. `saveRemoteConfig` still returns early when there is no entry for the current partner code. It still writes only a non-null theme or feature preference, under the same keys. The getters still serialise their defaults on every call and parse whatever is stored, with the same type tokens. I'm deliberately changing nothing in those semantics, so the existing comments on them stay accurate.

The tests should show that the cleanup kept behaviour intact. After a reset, `getPartnerCode()` should return the value it had before. A saved remote config with a theme and a feature preference should round-trip through `getPartnerTheme()` and `getFeaturePref()`. With nothing stored, both getters should return their built-in defaults. Denied permissions should round-trip as a map. `getInstance` called twice should hand back the same store through `DEFAULT`.